The media byte cache depends on a small in-house disk cache library, and we want to drop it in favour of Jake Wharton's DiskLruCache. Loading and saving cached media bytes must keep working, with keys still derived from digests of the URL, so that load and save continue to match.

MobMediaByteCache wraps a disk cache held in a nullable field. load returns null when it gets no snapshot. When it does get one, it reads stream 0 fully and returns the bytes. save asks for an editor, and a null editor means nothing is written. Both methods key entries by calling digest on the raw string. I want to move to com.jakewharton.disklrucache.DiskLruCache. Importing it under the alias DiskCache keeps the field type and the rest of the class unchanged, instead of renaming every reference. I need to confirm that get, edit, getInputStream and the open and constructor calls keep the same shape on the new class.

At the same time, the digest helper in com.dorrovik.mob.basic.helper is probably becoming a String extension. So I call url.digest() and key.digest(), and I have to change the helper and any other callers to match. DiskLruCache only accepts limited key characters, so the digest output must still fit that rule. A test should pin down that save followed by load with the same URL gives back identical bytes, and that an unknown URL returns null.